PostApi carries a second set of getters (getCity2, getMedia2, and so on) that only repeat the plain getters and add nothing. Kotlin callers want to unpack a post positionally with a destructuring declaration, in the same order as its constructor arguments, but the class offers no accessors that allow this.

Every getter with the "2" suffix returns exactly the same field as its plain counterpart, as the comment above them says. Deleting them would remove the duplication but would give nothing back. Turning them into positional accessors costs nothing and lets Kotlin destructure the object. Kotlin maps Java methods named componentN with matching signatures onto the destructuring convention, so renaming them is enough. The order has to follow the constructor's parameter order, not the order the getters appear in the file. By my reading that order is media, postId, content, city, country, tags, scope, lat, lng, images, videos, thumbnail, numbered 1 through 12. I still need to check this against the actual constructor. I keep the nullability annotations (@d, @e_2) as they are, because they carry the same meaning for each field.

Anything that calls a getXxx2 method breaks after the rename. I need to search the project and move those callers to the plain getters. A test should destructure a populated post and assert that each position returns the right field. The risky spots are lat and lng, which are both doubles, and the four ArrayList<String> fields (media, images, videos, thumbnail). The compiler won't catch a mix-up between fields of the same type.